The response helper in PayAdapter is called isSuccessResponse, but it returns true when errno is missing or -1, which is the failure case. That misleads anyone calling it. Several identifiers are also misspelled ("RESPOSEN", "resposne"). The wanted outcome is that the helper's name says what it actually reports, the spelling is fixed, and behaviour does not change.

Right now isSuccessResponse parses the JSON, reads errno with optInt defaulting to -1, and returns true when errno is -1. Its own doc comment says it returns true when errno is missing or -1. The only caller I'm touching, QihooVerifyCallback.onFinished, treats a true result as "not logged in," so the code works. The name is the problem, because it says the opposite of what happens. I would rather rename the method to isFailedResponse than invert its logic. Inverting would mean changing the caller's branches too, and that risks changing behaviour. The constants KEY_RESPOSEN_DATA and KEY_RESPOSEN_ACCESSTOKEN become KEY_RESPONSE_*, and resposneJson becomes responseJson. Their values stay the same.

Both methods are static. The callback currently reaches them through a payManager instance, so I'll change it to call PayAdapter.isFailedResponse and PayAdapter.parseAccessToken directly, and rename its local from at to accessToken. Any other users of the old names probably need a search before I finish. A test should pin down two things: missing errno and -1 both give true, and parseAccessToken still returns the token from data.access_token, or null when the JSON is malformed.